Every network call site passes a bare `1` as the HTTP method to `apiCall`. A reader has to know that Volley numbers POST as 1 to understand these calls, and a typo would quietly send the wrong method. The calls should state their method by name so the intent is obvious.

The agenda fetch in `AgendaTabFragment` calls `apiCall.apiCall(getActivity(), Url.GET_AGENDA, 1, true, token, params, ...)`. The `1` is the HTTP method, and it is probably passed straight on to Volley's request constructor. In Volley, `Request.Method.POST` has the value 1, so this call already sends a POST. I want the call to say that in words. Many other call sites use the same literal: the FAQ, about, good-to-know, enquiry, live-poll and forgot-password calls. I'll update them all together so the project stays consistent.

The simplest fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I considered adding a project-wide constant or a `post(...)` overload on `ApiCalling`. Using Volley's own constant needs no new API, though, and the value is identical, so behaviour doesn't change. The `apiCall` signature stays as it is. A useful test would check that the agenda request still goes out as a POST with `userId` and `eventId` in its params.